On the product details page, the top of the page is assembled from separate loose text lines. For a program in a series or season, these are the parent title, the program title, and the episode number. The program's length is shown much further down, inside the "more info" section, next to the production year. People scanning the page cannot easily see at a glance which episode this is and how long it runs. The wanted outcome is one consistent header: series title, then program title, then the episode number with its duration beside it. The duration should no longer appear twice or sit apart in the details section.

Right now ProductDetailsContent writes the heading by hand. It shows parent.copyright in titleMedium when parent is not the same object as product, then product.copyright as a semantic heading in headlineSmall, then the episode label when the Program's episodeNumber is positive. Separately, MoreInfo prints durationMinutes when it is positive, in bodySmall, above the production year. The episode and its length therefore end up in two unrelated places. A header composable already exists in the productdetails package, InfoHeaderView, which takes seriesTitle, productTitle, metaText and metaDetail, so I plan to use it rather than rebuild another column of Texts.

I'll cast product to Program once. seriesTitle becomes parent.copyright, but only when parent !== product, so that a standalone program gets a null series title. productTitle is product.copyright. metaText is the episode string when episodeNumber > 0. metaDetail is the duration string when durationMinutes > 0, otherwise an empty string. According to InfoHeaderView's own comment, metaDetail is only rendered together with metaText. So an episode-less program now loses its visible duration, which is an edge case to accept knowingly or revisit. Once the duration is in the header, the matching block in MoreInfo has to go to avoid duplication. InfoHeaderView's internal call into ProductMetaRow uses title/subtitle parameter names, and there are new spacing values for the header, so I should probably check those compile together. I also need to check whether InfoHeaderView still marks the product title as a heading for accessibility, because the old Text did.

A test should pin down the following cases. Series title is present only when parent differs from product. The episode label appears only for a positive episodeNumber. The duration appears alongside it only when positive. The duration is no longer shown in the more-info section.